When a sale is added to a hung receipt from the main screen, through either the direct path or the confirm-dialog path, the only thing that happens afterwards is a local change notification. The receipt is not brought into line with the VallaDor kitchen sync. Other terminals and the kitchen side can therefore hold a stale copy of a table's order. After an add-to-hang, the updated hang receipt should be merged into that shared state.

MainActivity has two places where the current sale joins a hang receipt. One is the early-return branch that goes to the guider fragment and shows the host_add_to_success toast. The other is the dialog callback, which may call HangReceiptManager.addToHangAndPrint and then navigates. Both pass RamStatic.currentSale.hangReceipt to HangNotifier.notifyChanged, and in the dialog callback the navigation comes after that call. That call only tells local listeners that something changed. It does not reconcile the receipt with the synced copy, so another device's view of that table can drift. I'm replacing both calls with VallaDorSync.mergeHangReceipt on the same receipt object. With that, the merge happens at exactly the points where the notification fired before, and the navigation and toasts stay where they are.

I'm dropping the HangNotifier import because nothing else in this file uses it. I still need to check whether mergeHangReceipt also notifies local listeners. If it doesn't, the screens that relied on notifyChanged would stop refreshing. I also need to see whether it tolerates a receipt that addToHangAndPrint has just changed while a print is still running. A test should run each path and confirm that the merge gets the current receipt once, with the added items included. It should also confirm that the navigation still happens afterwards.